Clean up redundant casts and parentheses across the project. Lint and the IDE flag them: explicit float casts where float division already promotes the int, and casts on findViewById results. They add noise without changing behaviour, and the code should read cleanly.

In this view, the tooltip call wraps its argument in an extra pair of parentheses. The drawing code casts height and width to float before dividing by 3f or 2f, or before adding textSize. Each of those expressions already has a float operand, so Java promotes the int on its own. The casts and parentheses change nothing, and inspections probably flag them as redundant. I drop them and keep the arithmetic order the same, so textSize, xPos and yPos compute exactly what they did. The baseline comment still holds.

The same cleanup belongs elsewhere. The colour conversion has the same int-to-float pattern. The findViewById casts in the adapter, dialogs, toast and main activity are also redundant, presumably because findViewById is generic at the compile target. No behaviour changes. A rendering check should confirm the text size and position match the values in the comment.